In the password-reset screen, the preferences handle that holds the time a verification code was sent is called `share1`. It sits next to `share`, which is the default preferences. From the name alone you cannot tell which one stores the send timestamp, and the same vague naming shows up in the registration and login screens. I'd like clearer, descriptive names across these activities so the code-expiry check is easier to read. Behaviour must not change.

ForgetActivity keeps two SharedPreferences fields. `share` is the default preferences. `share1` is opened from the "yanzhengmashijian" file and is only read for "settime" during submit. If the current time minus that value is more than 2 * 60 * 1000 ms, the user sees the "验证码超时" toast. The check itself is fine. The trouble is that `share1` says nothing about what it holds, so anyone following the expiry logic has to go back to onCreate to work it out. I'll rename it to `timeShare`. I could also rename the preferences file key, but that would change which stored data gets read. A field rename only touches Java identifiers, so that's the safer choice.

The field is used in three places: the declaration, the assignment in onCreate, and the timeout comparison. All three have to change together, or the file won't compile. The file name "yanzhengmashijian", the "settime" key, the default of 0 and the two-minute limit all stay the same. RegisterActivity uses the same `share1` pattern, so I'll give it the same name there for consistency, and rename its `login` EditText and `HttpTask3` at the same time. LoginActivity's `HttpTask3` becomes `LoginTask`. A test only needs to confirm that the stale-code and fresh-code paths behave exactly as before.